Today the in-app web view opens every link inside itself, including links that point to other websites. External sites should open in the user's browser or another suitable app. Links on the site the view was started with should keep loading inside the web view. That keeps the app focused on its own content.

Right now the URL-handling override in MyWebSettings opens "mailto:" links through an intent. Any URL that contains neither "tel:" nor "mailto:" goes straight to view.loadUrl. So any page, on any host, ends up rendered in our WebView. I want to compare each target against the url field the class was set up with. The idea is to compare hosts with Uri.parse, ignoring case. Same-host targets keep calling loadUrl. Anything else becomes an ACTION_VIEW intent started from the activity.

A host check is simpler than prefix-matching the whole URL, and it tolerates http/https or path differences on the same site. One edge case is a base URL with no host, such as a file or asset page. There I fall back to comparing schemes, so local navigation stays in the view. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it rather than crash. I need to check that TextUtils is already imported.

Tests should cover three cases. A same-host link loads in the view. A foreign-host link fires an intent. A hostless base behaves by scheme.